Several callers of the known-server table's URL lookup check for an "unknown server" result by comparing against a bare -1. The comments have to explain what that -1 means. The sentinel should be named at each call site so intent is clear and the callers can't drift apart if the value changes.

In CIGet, two methods call gServers.ciGetServerEntryFromURL(resourceUrl). Each compares the index to -1 and, on a match, fills the return object with status "-1" and the message "Unknown server". One of them has a comment explaining what -1 means, which shows the literal doesn't explain itself. The same literal comparison appears in CIPut, CIServerCache and the save-location dialog. I'll compare against CIKnownServerTable.NO_SERVER_SELECTED instead, because the sentinel belongs to the table that returns it. A local constant in CIGet would still leave every other caller guessing. I'll reword the comment to match.

The ro.gStatus string "-1" is the status reported back to the caller, not the lookup sentinel, so I'll leave it alone. CIServerCache's own getServerFromURL -1 is also a separate value and stays as it is. The constant has to equal whatever ciGetServerEntryFromURL actually returns on a miss, and I still need to confirm that in the table. A test should check that an unknown URL still produces the "Unknown server" result in both CIGet paths.